The Camera2 controller class has collected a lot of small code-quality warnings: redundant casts on capture-request values and image timestamps, a raw `Comparator` that casts `Object` to `Size`, an unneeded `Camera2Controller.this` qualifier, snake_case local names, unused temporaries, and a bare `1` used as a lens-facing value. Loosely named locals in the size-selection code also hide what is being computed. I want this class cleaned up so it reads clearly and stops producing these warnings, with no change at all to camera selection, frame timing or the values the getters return.

The class works, but it is noisy. The aperture, exposure and sensitivity getters read `currentRequest.get(...)` and cast the result to `Float`, `Long` or `Integer`, and the exposure and sensitivity getters then unbox it by hand. The typed `CaptureRequest` keys already give those wrapper types, so the casts add nothing. The frame callback casts `image.getTimestamp()` to `double` before dividing by `1000000000.0`. That cast is also redundant, because dividing a long by a double literal already promotes it. The delayed `Runnable` in the autofocus path calls `Camera2Controller.this.cancelAutoFocus()`, but `Runnable` has no method by that name, so a plain call resolves to the same outer method.

I want to drop these casts and keep exactly the same behaviour, including on failure. If a key is missing and `get` returns null, the old code threw a `NullPointerException` during the unboxing. Auto-unboxing on return, or in the multiplication `get(SENSOR_EXPOSURE_TIME)*1e-8F`, throws the same exception. The surrounding `catch (Exception e)` still turns it into `0.0f`, so the null case is handled as before. For exposure, a `long` times a `float` literal gives a float, which matches the old `(float)longValue()*1e-8F`. Sensitivity widens from int to the float return type as it did before.

In the camera-opening loop, `lensFacing == 1` is a magic number. I'll compare against `CameraCharacteristics.LENS_FACING_BACK`, which I expect to be the same value. Using the named constant makes the branch say what it means: when the caller asks for the back camera, skip front-facing devices. I'll rename `sensor_orientation` and `ratio_diff` to camelCase and update the later uses, including the log line. The `wantedWidth`/`wantedHeight` locals only copy `width` and `height` before `chooseSize`, so I'll pass `width` and `height` directly.

`SizeAreaComparator` currently implements raw `Comparator` and casts `Object` to `Size` in `compare`. Making it `Comparator<Size>` removes the cast and the unchecked warning. Wherever it is handed to a sort or min/max helper, that call should still compile with a `List<Size>`; I still need to check those call sites. The area computation itself, `Long.signum` of the widened width times height difference, stays as it is.

Inside `chooseSize`, the name `ratioAccu` is misleading. The variable actually holds the sum of height%16 and width%16, so I'll call it `remainder`. The names `ratio` and `ratio2` are really the widths that a 16:9 and a 4:3 frame of that height would have, so `width1` and `width2` describe them better. The filter conditions stay the same: the remainder must be zero, the height must be at most `wantedWidth` and at least 480, and the width must match one of the two truncated candidates. I'm deliberately not changing the selection logic here, even though comparing height against `wantedWidth` looks odd. This is a tidy-up, and changing which resolution gets picked belongs in its own change.

Because the intent is zero behaviour change, tests should pin down existing results rather than new ones. For `chooseSize`, a fixed list of sizes should select the same size as before, covering sizes not divisible by 16, sizes below 480 tall, and non-16:9/4:3 shapes. The lens-facing branch should still skip front cameras when the back camera is requested. The getters should return the request values, with `0.0f` when a key is absent and `-1.0f` when there is no current request. Frame timestamps passed to the listener should come out unchanged.